The record screen, the fragment with the send and receive buttons and the banner ad container, no longer lines up with the shared helpers it uses. These are the view model factory it hands to the lazy initializer and the banner ad helper it calls when the ad container is set up. Its references need to match those helpers as they are named now, so the screen builds again. The banner must still appear in the ad container exactly as before.

RecordFragment does two things with outside helpers. Its constructor builds a FragmentActivityProvider with key 13 and passes a view model factory, with the same key, to d_2.G under LazyThreadSafetyMode.NONE. Its ad setup takes requireActivity() and the adContainer FrameLayout from FragmentRecordBinding and calls a static banner method. The fragment imports the factory as app.change.ViewModelFactory and the banner helper as app.splash.BannerAds with a show method. The helpers these references point to are being reorganized alongside this work, and RecordListFragment's fields and accessors are also being reshaped. So the fragment probably has to follow the current names: app.change.viewModelFactory and app.splash.BannerAdLoader.showBanner.

I am only repointing references. The arguments stay the same: this, the provider and 13 for the factory, and the activity plus the frame layout for the banner. I am not adding local shims or aliases. The lowercase factory class name is unusual but I match it as it is. I still need to check that showBanner takes the same activity and container parameters and behaves the same way. A test should pin down that the fragment builds and that, once its view is set up, the banner is loaded into adContainer.